The quiz tab fragment has leftover clutter in how it sets up its list and builds its quiz request: a call whose result is thrown away, raw `Map` casts on null arguments, and an import kept only for those casts. This makes the code noisier and harder to read. The goal is tidier code with identical behaviour. The home tab has the same clutter and should be cleaned the same way.

In `initViews`, `QuieFragment` calls `getActivity()` on a line by itself and discards the result, right before building the `GridLayoutManager` with another `getActivity()` call. The stray call does nothing. When the quiz list is requested, the two null arguments to `ApiClient.createBody` are cast to raw `(Map)`. That is the only reason `java.util.Map` is imported. The casts add raw-type noise and say nothing a plain `null` doesn't. `HomeFragment` has the same stray call and the same casts.

I'll drop the discarded call, pass plain `null, null`, and delete the `Map` import in both fragments. The casts only matter if `createBody` is overloaded so that a bare `null` becomes ambiguous. I still need to check its declarations, and the compiler will flag any ambiguity. Nothing at runtime should change: the path, method and callback wiring stay the same. A test, or a quick check, should confirm that the body built for `/v1/list/quiz` still has null for both map fields, and that the grid still gets two columns and its spacing.